The gold quiz screen behaves badly when no quiz period is running, which is the normal case because the server holds no question bank. It should show an empty prize pool, using the usual pool tip with a value of 0. Tapping "answer now" should only show a dialog saying the quiz is coming soon ("答题活动即将开始，敬请期待！"). It must not deduct any coins or start a quiz. Users with a coin balance should see it unchanged, and the screen should not look broken or charge them for nothing.

The test drives the quiz screen through the local fake server. It signs up a user, grants 500 coins, launches SeizeGoldActivity, and expects the pool tip view to show txt_answer_praise_pool_tips formatted with "0". Then it clicks txt_answer_now and expects the latest dialog to contain the coming-soon text. Finally it expects the balance, read back through grantCoins with 0, to still be 500. The screen probably fails somewhere on this path today. It may assume a current period exists when there is none, leave the pool text empty, charge an entry fee before checking, or try to load questions that aren't there. I still need to look at how the activity calls the server and how the server answers the period and pool requests.

I want the "no running period" state to come from the server's response, not from a client-side special case. The server answers with an empty pool and no period. The activity reads that and renders a pool of 0, and "answer now" checks for an active period before any paid call. The coin deduction has to happen on the server, and only once a period is joined, so the balance check in the test means something. Showing the tip as a dialog matches what the test reads through ShadowDialog, so a toast would not satisfy it.

Edge cases include a null or missing period field, a pool value that is absent rather than zero, and a click that arrives before the pool request finishes. That last one should probably still produce the tip, not a crash. The fake server likely needs endpoints for the current period and the pool, plus guards so the join or answer call refuses to charge with no period. The test pins down three things: the pool text, the exact tip text, and the unchanged 500-coin balance.